When a company's details screen opens for an exposition where that company has no row in the Exhibitors table, the screen breaks partway through. The lookup yields no exhibitor, and the map section then fails on it, so the remaining steps in that block never run. Opening such a company should instead render normally: the "show on map" link is simply hidden and no rubric groups appear.

Today the activity queries Exhibitors for the exposition/company pair ordered by _id and builds a PageSchemeInfo from the first row, or null when there is none. The existing comment even admits that a null exhibitor makes the MAP block dereference `exhibitor.json`, throw, land in the catch, and skip the rest of what happens there. Separately, the rubric section calls `eda.getRubricatorsMap(exhibitor.getVersion(), exhibitor.getId(), rubricatorIds)`, which would fail the same way with no exhibitor. So a missing row is not really an error case; it is a legitimate "no data" state that the code mishandles.

I'd rather treat null as "nothing to show" at each use than bail out early, because the other parts of the screen don't depend on the exhibitor and should still render. In the MAP block I'll fold `exhibitor == null` into the existing empty-json check so `showOnMapContainer` goes GONE. For rubrics I'll substitute an empty HashMap when there is no exhibitor; the following `rubrics.size() > 0` check then keeps `rubricatorsLayout` in its prior state without any extra branch. The comment above the query needs rewording to describe the new behaviour. Other uses of `exhibitor` in this file probably deserve a look for the same assumption. A test should open the screen with a company that has no Exhibitors row for the exposition and check that nothing throws, the map link is hidden, and no rubric groups appear.